The accelerometer orientation sensor relies on a range helper imported from a package with an unclear name, `u.a.a.d`, under a one-letter type name. This makes the angle checks hard to read and tied to an opaque dependency. It should use the standard Apache Commons Lang range type, with the orientation behaviour unchanged.

Right now `AccelerometerSensorImpl` builds three intervals, `landscapeLeft` (-88 to -92), `landscapeRight` (88 to 92) and `portrait` (-5 to 5), with a static factory `a.a(...)` on a type called `a` from `u.a.a.d`. It then tests `orientationThreshold` against them with `.b(...)`, in order. The first two matches both set `mOrientation` to 2, and no match sets 0. The type name says nothing about its purpose. I want to point the import at `org.apache.commons.lang3.Range` and declare the three locals as `Range`. That is the established library for closed intervals, and it beats writing a small interval class here.

The call sites still use `a` and `b` as method names. The real library names are probably `between` and `contains`, so I need to check that those calls resolve, and the build setup must pull in commons-lang3. The left bound is passed as -88, -92, with the larger value first. A test should confirm that values such as -90, 90 and 0 still map to the same orientations, including the inclusive endpoints. Declaring `Range` without a type parameter will likely trigger raw-type warnings.